The name filter in the autocomplete/list adapter changes the list that getView and getCount read while filtering is still running. The visible list can then change under the view mid-filter, which risks crashes or wrong rows. Matches should only become visible once the filter publishes its results.

Right now performFiltering starts by calling items.clear() and then adds matches straight into items, which is the same list getCount and getView read. performFiltering runs off the UI thread, so while it loops over allItems the adapter can report a size that differs from what the view last saw, or index into a half-built list. Clearing and appending to a list the UI reads from another thread is the root problem. FilterResults also ends up pointing back at items, so publishing results adds nothing.

Instead, I build a fresh local ArrayList of State for the matches, put that in results.values and results.count, and in publishResults, which runs on the UI thread, assign items from results.values before notifying. That keeps every write to items on the UI thread. Guarding the shared list with a lock is the other option, but swapping the reference is simpler. The cast from results.values is unchecked, but I know the type because I set it. The empty case is unchanged: a null constraint or null allItems still yields an empty list, and a zero count still takes the invalidate branch. I should check that nothing else keeps its own reference to the old items list, and that items is not declared final. A test should filter with a constraint and confirm getCount stays at its old value until publishResults runs, then matches case-insensitively.